The ride-time price fields on RideTimeSelectFragmentTabs have names that hide what they hold. For example, the week price sits in a "workTime" field and the month return price in a "workTimeText" field. I want each field named after the server price it stores, so the tabs are easier to check and less likely to show the wrong price.

Today SpecialDateHandler copies the server's price, weekPrice, monthPrice, limitPrice and the three return prices into dayTimeValue, workTimeValue, monthTimeValue, limitDayValue, dayTimeText, workTimeText and monthTimeText. The work fragment's footer reads workTimeValue, which actually holds weekPrice. RideTimeCheckedListener quotes dayTimeText for a return trip, and that field holds weekReturnPrice. Nothing is mis-wired yet, but someone has to keep that mapping in their head, and that invites mistakes.

I'll rename every field after its JSON key: dayPrice, weekPrice, monthPrice, limitDayPrice, weekReturnPrice, monthReturnPrice and limitDayReturnPrice. I'll update the handler, all four fragments and the three checked listeners in the same change, along with the comments that name the old fields. This is a pure rename, so the text and timing of the footers stay the same. I'm not restructuring the static fields into a price object, which would go beyond the goal. A check should use a response whose seven prices are all distinct, then confirm that each tab's footer and each radio option shows the matching server value.